The donate click handler for legislators is harder to read than it should be. Its intent variable is called `localIntent`, and the dialog title "Donate" is built through a throwaway StringBuilder. It should read like the other click listeners, with a plain name and a literal title, and behave exactly as before.

Right now `DonateClickListener.onClick` checks the legislator's "donate" flag. If donation is allowed, it creates a VIEW intent named `localIntent`, loads the device id, sets a URL carrying the session pin and the govtrackid, and starts the activity. If not, it shows an AlertDialog whose title comes from a `new StringBuilder("Donate").toString()`. That wrapper adds nothing; the title can be the string literal directly. I'm renaming `localIntent` to `intent` to match the comments and voting-record listeners, which are getting the same rename. I'm leaving the URL, the parameters and the dialog message alone.

I could also switch the title to a string resource, the way the new lens donate listener does. I'm keeping that out of this cleanup so it stays purely behavior-neutral. Any check only needs to confirm two things: the intent data URL is unchanged, and the dialog still shows the title "Donate".